The two methods in ColoringFragment that reposition the visibility toggle button cast `binding.root` to ConstraintLayout every time they clone or apply a ConstraintSet. The cast is redundant and clutters the code, and the compiler probably flags it as unnecessary. The button placement behaviour should stay exactly the same, with the redundant casts gone.

Both `prepareTopVisibilityButtonConstraint` and `prepareRightVisibilityButtonConstraint` build a ConstraintSet, clone it from `binding.root as ConstraintLayout`, connect `changeVisibilityButton` relative to the parent and `pauseButton` with a `_16sdp` margin, then apply it back to the same cast root. The calls only compile cleanly without the casts if `binding.root` is already typed as ConstraintLayout. That holds when the layout's root element is a ConstraintLayout, so the generated binding exposes it with that type and the cast does nothing. I still need to confirm this against `fragment_coloring`'s root element before dropping the casts. If the root were a plain View or another ViewGroup, the overloads of `clone` and `applyTo` would not match and the code would not compile.

I'm only removing the four casts and leaving the connections, margins and view ids alone, so runtime behaviour should not change. I won't introduce a local variable or helper because that is more restructuring than this cleanup needs. There is nothing new to test. A quick check that both orientations still place the button beside or below the pause button is enough.